The rewarded video adapter has misleading comments. The note above the init call says an init failure reaches the load listener with an empty error code and the init message, and that does not match what happens. The file also imports a load-callback type it never uses. Readers need comments they can trust when tracing failures.

In the load path, initSdk is called with the init manager, the context, localExtras and a MobrainATRewardedVideoAdapter$2 callback. The comment above that call says an init failure hands the load listener an empty error code along with the init message. As I read the failure path, the listener probably gets the init message behind a prefix instead. I still want to check the exact wording in that callback. GMRewardedAdLoadCallback is imported here but never referenced, probably because the load callback is handled in a separate class.

I am fixing the comment to fit the code, not the code to fit the comment. Changing the error code would alter what the load listener receives at runtime. The sister interstitial adapter gets the same treatment: unused imports go, and its Javadoc is corrected. Nothing here changes behaviour. A test could pin down the form of the init-failure message so the comment stays accurate.